In a silent install, the $AAS_HOME$ value from the response file goes in as written. The console panel normalises a typed location, but silent mode does not. A path with a trailing slash, or a relative one, then fails to match a previous installation, so no upgrade is detected. Silent installs should treat the location exactly as the console does.

The panel already has fixAASHome. It returns an empty path unchanged and otherwise returns new File(path).getAbsolutePath(). The console flow probably applies it to what the user types. A silent run never goes through that input step, so the raw value from the response file is what later checks see. The checks for a previous install, its version, and -patch then work on the unfixed path.

I'll override populateVariables(Hashtable, VariableAccess), which is the hook the silent path runs. It reads $AAS_HOME$ through var.substitute, passes it through fixAASHome, and writes it back with IAVariableStore.setVariable. Keeping fixAASHome as the single normaliser means console and silent can't drift apart. I still need to check that the later detection logic reads the variable after this hook runs, and whether getAbsolutePath alone drops a trailing slash.

Tests should cover three cases. First, a silent install pointed at a 5.1 install written with a trailing slash should end with the clean path in $AAS_HOME$, detect the previous install and its instance, and print the upgrade summary. Second, a 4.0 location should exit with status 1 and print the version error. Third, -patch over a fresh folder should exit with status 1 and print the patch error.